FollowFragment and its sibling fragments store their type twice: once in a field and again in the arguments bundle, which initView reads back. The hosting activities are not expected to restore fragments, so this duplication only adds noise. Keep type as a plain field set by getInstance.

Right now getInstance on FollowFragment sets the type field and also puts the same int into a Bundle under "type". initView then reads it back from getArguments, falling back to the field. So there are two sources of truth for one value. The arguments path only matters if the system recreates the fragment. Going by the related fragments, BaseActivity restores no fragment, though I still need to confirm that in BaseActivity itself. I'll keep the field rather than keep only the arguments, because every getInstance already assigns the field directly. I'll drop the Bundle writes, the read in initView, and the android.os.Bundle import, and update the comment so it no longer claims the value sits in the arguments.

The same cleanup applies to PhoneFragment, OrderFragment, PressureRaiseOrderFragment and LiveFragment. It also applies to LiveListActivity's findFragmentById guard, which only made sense if fragments were restored. The edge case I need to weigh is recreation. If a FollowFragment were ever rebuilt without getInstance, type would be 0 and getData would load nothing, so I need to verify that no host restores these fragments. A test should check that getInstance(1) and getInstance(2) each load their list with no arguments set.